The consultation screen's private helper and click-handler names are misleading. The method that builds the fragment pager is named as if it sets up a session manager. The cursor setup is named as if it updates a home button. The two tab click handlers are called "ongoing" and "finish", and "finish" shadows the Activity lifecycle name. Rename these so each name says what the method does. Behaviour must not change.

Right now `initViews` calls `initSessionManager`, which creates the `FragmentTab`, wires up `fragmentPager`, and then calls `updateHomeButton`. That method reads `DisplayMetrics` and prepares the tab cursor, so `cursorOffset` is measured before any page change animates. Neither name matches the body. The `@Event` handlers for `R.id.referral_mine` and `R.id.referral_receive` are named `ongoing` and `finish`, but each only calls `setCurrentItem(0)` or `setCurrentItem(1)`. A private `finish(View)` sitting next to `Activity.finish()` is an easy source of confusion.

I'll rename them to `initPager`, `initCursor`, `selectMineTab` and `selectReceiveTab`. I'm renaming rather than moving code, so the order stays the same: the cursor is still set up before `setCurrentItem(0)`, and the comment about `cursorOffset` stays accurate. The handlers are bound through the `@Event` annotation by view id, so they should still fire after the rename. It's probably worth confirming that the binding library doesn't look anything up by method name. All call sites are within this class and are private. A quick manual check is enough: tapping each tab should switch pages, and the cursor should move as before.